The segment constructors in seo.spider.g take parameters whose types have opaque names like id1801461608, id, id1986286646 and id489604646. You can't tell what a caller is meant to pass. The types should carry descriptive names so these constructors read clearly and are easier to maintain.

SegmentWithInfo's constructor takes page, info, filter and conf typed as id1801461608, id, id1986286646 and id489604646. It forwards those four to id1702790497 and keeps info4 (id418167042) for itself. The comment notes that info4 is a different type from the results info passed to super. The readable names are CrawlSessionResults, DiffType, SaveLocation and ReportVisitor. ReportVisitor lives in seo.spider.reports and SaveLocation in uk.co.mivotor.utils.savelocation, so the imports have to point at the new packages, not just the new names.

I am doing the rename across the whole project rather than aliasing or wrapping. SimpleSegment, ContextualResultSet, CrawlPathData, CustomReport, ColumnSubsetReport and ExportDestination all use the same types and have to change together. The id1702790497 superclass and id418167042 stay as they are for now. Behaviour must not change: the same four arguments still go to super in the same order. Compiling the package and running the existing report and export tests should be enough to confirm nothing was missed.